The on-my-way test helper has its own copy of the "idle the main looper until a condition holds, or time out" polling loop, although the project probably already has a shared one. I want a single implementation so that fixes and timing changes apply to every test.

`OnMyWayTesting.waitFor` currently loops on its own. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` is true, fails a `check` with "timed out" after `timeoutMs` (5000 by default), and otherwise sleeps 20 ms before trying again. The project most likely has a top-level `waitFor` in the `com.taltelin.mobile` package that does the same job, so this copy can drift from it. I still need to confirm that the shared helper matches here: it should idle the main looper on every pass, check `done` after idling, and fail on timeout, because OnMyWay work on the IO dispatcher posts back to the main looper.

I'll keep the name, the parameters and the 5000 ms default, and make the body delegate with a fully qualified call. That way no caller changes, and the call can't resolve back to this member. The `Looper` import becomes unused and goes. `shadowOf` stays because other code in this object still uses it. No new test is needed. The existing OnMyWay tests that call `waitFor` should still pass, and a condition that never becomes true should still time out instead of hanging.